The vehicle transportation presenter has misleading names. A flag named as though it means the plate is valid actually holds true when the plate is invalid. The error loop calls each message "isVisible". Rename things so the code reads as it behaves, and keep validation behaviour exactly as it is.

In the plate check, the boolean is called isPlateNumberValid. It is true when ValidationUtil.isValidPlateNumber rejects request.plateNumber, or when rightLetter, middleLetter and leftLetter all equal zero. A true value adds the "vehicle_plate_digits" error, so the name says the opposite of what the flag holds. The comment above it already describes the true case as invalid. I'm renaming the flag to isPlateNumberInvalid rather than flipping the condition and the if, because that keeps the logic untouched. The letter comparisons use Integer.parseInt("0"), which is just a roundabout way to write 0, so I'll use the literal. The result is the same.

In the validation result loop, the destructured pair is (fieldKey, isVisible), but the map holds error message strings, so it becomes message. The same cleanup applies elsewhere: the contract's onGetVehicleModels parameter becomes modelsList, the activity's bundle parameter becomes outState, and a redundant cast goes away. A test should check that an all-zero letter plate and a malformed number still produce the plate error, and that a valid plate does not.